The keypad controller is hard to read and review. Many locals carry meaningless numbered names (id2, params2, result3, oldExpr2, str2), some values are copied into throwaway locals or checked with calls that do nothing, and in two places a history callback is cast to the activity and then never used. Anyone changing keypad sizing, digit grouping, memory arithmetic or clear/undo has to untangle this first. I want the class tidied so each variable says what it holds and dead statements are gone, while everything the user sees and does stays exactly as it is now.

The controller works, but much of it reads badly. Loop variables are called id2, i2 or i3 even when they sit in separate loops that could all use id. The landscape and portrait branches of the layout setup use size2 and params2 for the same ideas as size and params. Memory plus and memory minus pass a value through result2, result3 and result4, which hides that these are the plain expression, the new memory value and its grouped display text. So I plan a pure cleanup: give each local a name that states its role, and remove statements that have no effect. Behaviour must not change.

Several statements do nothing. Before computing the keypad height, the int size is copied into a double d and Double.isNaN(d) is called twice with the result ignored. Multiplying size by 0.65d or 0.9d already widens the int to double, so I can write size * 0.65d directly and get the same height before the cast back to int. In the clear handler, str2 is set to null, maybe set to null again, then written to clearedExpr. That is just clearedExpr = null on both paths, and the early return stays. In the memory copy dialog, the keypadController local is set to KeypadController.this on both branches, so I can pass KeypadController.this straight to copyValue.

The two history-insert spots, after a calculation and from the memory dialog's save option, read mHistoryCallback and cast it to CalculatorActivity into a local nobody uses. I'll remove both. The one visible effect a dead cast can have is throwing ClassCastException when the callback is something else. I should check what gets assigned to mHistoryCallback. If it is always the activity, dropping the cast changes nothing. If not, the current code would crash there, so dropping it only removes a crash.

In appendToken, digitGroupSeparator2 simply holds DigitSeparator.No_Separator.value, so I'll compare against that directly. The local size holding method.groupSize is read once, at the point where grouping moves from the first group size to the regular one, so I can read method.groupSize there. That keeps the result the same as long as groupSize does not change during the loop, and nothing in the loop touches method. The second oldExpr2 can become oldExpr because the first oldExpr is scoped to the earlier if block. I need to confirm that scoping when I edit, or the compiler will complain. The backspace path's oldLen2 is really the length after deleting, so newLen fits. The char v in both places becomes ch or last.

I considered going further, for example merging the duplicated memory plus and minus formatting into one helper or pulling the layout sizing into a method. I'm not doing it here. Keeping this to renames and dead-code removal makes it easy to check that nothing moved. Structural changes can come later. Comments next to the touched code, such as the heights example and the pool-release note, stay as they are.

No existing test should change outcome. What matters is pinning behaviour that could slip during edits. Button layout height should still be 65% of the shorter side in the non-mini case of the first branch, and 90% or half in the second. Digit grouping of a typed number should still switch to groupSize after the first separator. A clear press followed by a second clear on empty input should restore the expression once and then clear normally. Memory plus and minus should still show "error" when formatting fails.